The main screen's last tab is meant to open the "more" menu, but tapping it leads nowhere usable. The menu is not reachable through navigation, its view model is not available, and its list and the app settings list get no adapter. Tapping the tab should show the menu with its sections (Profile, App settings, Tools, Trading education). Chat should not appear, because this build has no chat. Choosing App settings should open that screen, where the "Active orders label" switch starts on and, when turned off, stays off for the account the app is acting on. Without this, users cannot reach their profile, tools or settings from the main screen.

Today the component's navigation coordinator, provider 8, registers only the auth route mappers, so a more-menu action dispatched to the navigator has no mapper to turn it into a screen. On the settings side, only the app-level `deviceProvider` at 500 is wired, and `AppSettingsViewModel` is built from it in the view-model switch. The fragment component implements the maintenance, list-intro, binding and pin-code injectors, but not the one for `BasicBindingFragment`. `MoreFragment` reads a public `adapter` and `layoutManagerProvider` in `setupViews`, and the app settings fragment probably does the same. Nothing sets those fields, so both screens would fail as soon as they lay out their lists.

I follow the pattern the component already uses. New app-scoped dependencies become `DoubleCheck` providers over `SwitchingProvider` ids placed next to 500, at 501 to 504. The screen's view model gets its own id, 501, in the view-model switch. Adding a real chat or store-update implementation is out of scope. `NoChatNoUpdates` fills both roles, so `MoreViewModel` receives the same instance twice. The same instance also serves as the menu settings that hide the Chat row. The feature-toggles entry is a developer screen, so its predicate offers it only when the dev menu config has more than one stage. Feature availability resolves a feature's default against `selectedAccount().id` from the chart data source at the moment it is asked. It does not capture the account when it is built, which matters because the selected account can change after the singleton exists.

Hilt's view-model factory looks models up by class name, so `MoreViewModel` has to go into both places: the name-to-provider map and the list of keys. Missing either one would make the factory refuse it. Routing is a single `registerMapper` for the menu action class on the coordinator, with a route mapper that turns each menu row's action into its screen.

For injection, one `injectBasicBindingFragment` covers every `BasicBindingFragment` subclass, so I branch on the concrete type. `MoreFragment` gets the adapter built by `moreMenuAdapter` plus a linear layout manager. `AppSettingsFragment` gets an `OrdersAdapter` whose `AppSetting` component is an `AppSettingComponent`. That component takes resources, the preference storage as a `ConfigSource`, the chart data source and the one-tap `SwitchStateProperty`. Any other subclass falls through untouched, and I need to confirm that none of them currently relies on these fields being set. The lifecycle owner is passed as a `Provider` that reads `viewLifecycleOwner` lazily. Injection probably runs before the view exists, so reading it eagerly would throw.

The layout manager is also handed over as a provider. It calls `requireContext()` when `setupViews` runs, not at injection time, and each view creation gets a fresh manager. A `RecyclerView` cannot share its manager across recreated views, so a single instance would break on recreation. The new imports for the menu view model, the adapter factory and the settings row component also have to come along.

A test should drive the running app through the launcher. It should dispatch the menu action and wait for the four section titles, with no "Chat". It should tap "App settings" and wait for the settings screen showing "Active orders label". Then it should check that the switch starts checked, click it, and confirm that the boolean stored under `AppSetting.ACTIVE_ORDERS_LABEL.getKey(selectedAccount().id)` turns false and the switch shows unchecked. That pins down the routing, the injection of both lists and the per-account storage together.